The retry action in the question dialog misbehaves for one failure kind. When the type is 2, pressing retry skips reviving the question and moves straight on through answerAfter. Retry should always revive the failed question, whether the answer was wrong or timed out, and then reopen the reload dialog.

Today ShenheDialogAction takes a HomeFragment and an Int type. On invoke it calls fragment.answerAfter() when type equals 2. Every other type goes through viewModel.questionResurrect, whose callback reopens the dialog with showReloadDialog(false). That makes "retry" mean two different things depending on a code the caller passes in. For type 2, retry just moves on and never revives the question. What I want is one meaning: retry revives the failed question, wrong or timed out, through questionResurrect.

I could simply change the condition. But the type parameter would have no remaining purpose, so I'm dropping it from the constructor. That means every place that builds ShenheDialogAction must stop passing a type, and I still need to find those call sites and check whether any of them relied on the answerAfter path. If viewModel is null, nothing happens, same as today. A test should cover both wrong-answer and timeout retries and check that each ends in questionResurrect and the reload dialog reopening, never in answerAfter.